The memo screen's 1000-character limit is hardcoded in two places: once in the input length filter and once in the check that shows the "over character" toast. Any change to the limit could update one and miss the other. The memo limit should have a single shared definition.

In MemoActivity, the length limit exists twice. An InputFilter.LengthFilter(1000) is set on binding.editText, and the onTextChanged watcher compares s.length >= 1000 to decide whether to show the over_character_memo toast. These two values have to match. If the filter allowed more than the toast threshold, the warning would fire too early. If the toast threshold were higher than what the filter lets through, the warning would never show. Two separate literals make that drift easy.

I'll make both sites read ViewerEnvironment.MEMO_CHARACTER_MAX, since ViewerEnvironment is probably where viewer-wide settings live. The comparison stays >=, so the toast still fires once the text reaches the limit. I still need to check that the constant is an Int equal to 1000. The Korean comment above the filter names 1000자 (1000 characters), so it would go stale if the constant changes. A test should confirm that input stops at the constant and that the toast appears exactly at that length.